Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 28 or 31, and they pass a bare 0 as the SharedPreferences mode. These magic numbers hide which Android release each check means and are easy to mistype. The checks should state their intent through the platform's named constants, and behaviour must stay exactly as it is.

In the updater object, versionActual picks longVersionCode when SDK_INT is at least 28 and falls back to the deprecated int versionCode below that. The install step adds FLAG_MUTABLE to the PendingIntent flags from SDK 31 upward. The comments say which API level matters, but the comparisons themselves use raw numbers. I want to replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. Those constants equal the same integers, so each comparison keeps its exact threshold and the >= boundary stays where it is. I could remove the existing comments, but I'm keeping them because they explain why each branch exists.

The same cleanup applies elsewhere. The duplicate versionActual in the job service also checks 28. MainActivity checks 34 for the Health Connect settings action and 33 for POST_NOTIFICATIONS; those become UPSIDE_DOWN_CAKE and TIRAMISU. The Estado object passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, also equal to 0. No test should observe any change. I only need to confirm that the code still compiles against the SDK in use, which has to define every constant I reference.